Tapping the button in the search auto-suggest footer doesn't reach the search screen in any meaningful way. The click goes through an opaque helper from a media UI package. The screen should be told when the footer button is tapped, and given the footer data, so it can react.

Today the footer button in AutoSuggestFooterView gets a tracked click listener. Its action is `z(this@AutoSuggestFooterView, 3)`. That is an unclear helper imported from androidx.media3.ui, and it has no link to the search screen's footer contract. The `AutoSuggestFooterInteraction` interface is empty, so the screen has no way to learn that the button was pressed. The tracking payload works as it should: the footer's button, or the footer data if there is none.

I am giving the interface one callback, `onFooterButtonClicked(data: AutoSuggestFooterData?)`. The click action becomes a lambda that calls it through `getFooterInteraction()?` and passes `footerData`. The media3 import goes away. The tracking lambda stays as it is, so analytics do not change. The safe call keeps a view without an interaction attached from crashing, and `footerData` may be null. Every implementer of the interface probably needs the new method, so I need to find them. A test should check that one tap fires both the tracking and the callback, with the current footer data.